When the Flutter platform view for the ring/watch try-on screen is torn down before the try-on applier finishes loading, the asynchronous success callback still runs afterwards. It then builds and attaches a fragment to a view that no longer exists. Closing the camera has two further faults. Work already posted to the camera thread can be thrown away instead of finishing. The preview texture is never freed after the camera is released. The goal is that a disposed view never comes back to life, that camera shutdown completes cleanly, and that no graphics resources leak across repeated opens and closes.

Today `NativeViewNew` starts `createVtoApplier` for ring or watch. Its `onSuccess` callbacks create a `PageRootFragment` and commit it through `fragmentManger` with `commitAllowingStateLoss()`. Nothing in these callbacks checks whether `dispose()` has already run. If Flutter disposes the view while the applier is still loading, a fragment gets added for a dead view. That fragment holds the activity, the `frameLayout` and the camera view, and `dispose()` has already passed the point where it would remove it. So the fragment probably leaks and may try to start the camera again.

I'll give the view a disposed flag. `dispose()` sets it right after its opening log line, and both `onSuccess` handlers return early when it is set. The callbacks probably arrive on a different thread from the one that calls `dispose()`, so I'll mark the flag `volatile` to keep the write visible. That is enough here, because the flag only ever goes from false to true. A narrow race remains: dispose could land after the check but before the commit. Closing that fully would need the commit and `dispose` to run on one thread. Treating the check as a guard against the common case is a reasonable scope for now. I also want to check whether any failure callback touches view state in the same way.

On the camera side, `destroy()` calls `cameraLooper.quit()`, which drops every pending message. If a stop or release message is still queued at that moment, the camera may never be released. `quitSafely()` lets messages already in the queue run and still refuses any new sends. That is what we want, and the comment needs updating to match.

In the stop path, `surfaceTexture` is set to null but the texture itself is never released, so its GL-backed buffers hang around until finalization. I'll hold it in a local, release the camera first, then call `release()` on the texture if the local is not null. That keeps the documented order, which is to detach before releasing the camera. The existing null check on `camera` still makes a second stop do nothing.

Tests should cover three things. First, disposing before `onSuccess` fires must leave no `PageRootFragment` added. Second, a stop message queued ahead of `destroy()` must still run. Third, stopping the camera twice must not release the texture twice.